The view binding classes, including the one for the icon-plus-four-text row, implement an interface with an unclear name, `l3.a_2`. They expose their root through a method named `a()` and look up child views through `l3.b_2.a`. Code that expects a standard AndroidX view binding cannot use these classes, and the names hide what they do. The bindings should follow the standard AndroidX ViewBinding contract so that callers and tooling treat them like any other binding.

Right now FourTextItemBinding implements `l3.a_2`, returns its root ConstraintLayout from an overridden `a()`, and in `bind` fetches icon, title, subtitle, detail and badge one after another through `l3.b_2.a(view, i)`. It casts each result and moves on only if it is non-null. These names look like a view-binding interface and a child lookup helper, but what they actually are is unclear from the names. I want the real AndroidX types: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`.

I could keep the `l3` types and add `getRoot()` as an alias, but that leaves two contracts in place and still doesn't make the class a `ViewBinding`. Moving to the library types directly is cleaner. In this file I use fully qualified names rather than imports, as ItemReactionBinding and ItemImageInfoBinding do. The lookup order stays the same and the nested null checks stay the same, so the behaviour for a missing view does not change. The return type of `getRoot()` stays ConstraintLayout, a covariant narrowing of the interface's View.

Every other binding in this package moves together: FlowLayoutBinding, UserAvatarBinding, ItemReactionBinding, ItemImageInfoBinding, ImageTextBinding and probably more. Any caller that invokes `.a()` on a binding to get its root must switch to `getRoot()`, and I still need to search for those callers. A test should inflate a layout, call `bind`, check that `getRoot()` returns the passed ConstraintLayout, and check that each field is the expected child. A second test should remove one child and confirm binding still fails as before.